The broadcast action constant on the feedback polling service is named `j`, which says nothing about its purpose. Callers read `S20GetFeedBackService.j` and must dig into the service to learn what it is. The name should say it marks the feedback-replies broadcast, without changing behaviour.

The service polls the feedback server every minute for replies newer than the cached "time" value. When the result is non-null and not "[]", it sends a local broadcast. The action string is "feedback.intent.action.replies" and is held in a public static final field called `j`. The class comment also says "action j". The only reason for the change is readability: `j` is unclear and carries no meaning for whoever registers for or checks the action.

I am renaming the field to `ACTION_REPLIES` and keeping the string value exactly as it is. Because of that, anything matching on the literal text still works. A rename is simpler than introducing a second alias or a separate constants holder. The field is public, so every reference has to move with it. In `S20FeedBackMoreActivity` that means the `IntentFilter` registration and the action check in `onReceive`. Other references across the project probably need a search too. The class comment needs updating to the new name. A test should confirm the activity still receives the broadcast and reads the "data" extra under the renamed constant.